The code that shows an error dialog works out which cache key a dialog belongs to in two separate places. The duplicate-dialog check and the cancel cleanup could drift apart. Both should use one key definition, and behaviour must stay exactly the same.

Right now the show path checks whether an error dialog is already cached in two steps. For a non-fragment context it returns early when errorCache.get(context) is non-null. For a fragment it checks errorCache.get(activity) inside the isFragment branch. Further down, after setCancelable(true), it separately computes key as the fragment's activity or the context itself, for the OnCancelListener to drop the entry. That is the same rule written twice. Someone could change how a fragment's dialog is keyed in one spot and not the other, and then the guard and the cancel cleanup would look at different entries.

I'll compute key once, before any branch, and run a single errorCache.get(key) check. I'll drop the per-branch fragment check and the later recomputation, and the cancel listener will keep using the same key. The put calls in each branch stay as they are. I'll update the comment to say where each kind of context is cached. A fragment whose getActivity() returns null goes through the same lookup as before, so that is unchanged. A test should pin that a second show for the same fragment or context does nothing while a dialog is cached, and that cancelling clears the entry so a later show works.